The sticker share adapter reads awkwardly. It uses generic local names like "inflate" and "findViewById", casts the found view to ImageView through an extra temporary, and builds the asset path with a Kotlin intrinsic string helper where plain concatenation would do. Please bring it in line with the cleanup going on across the sticker code, with no change in behaviour, so the adapter is easier to maintain.

StickerShareAdapter currently inflates layout_sticker_share into a local named "inflate" and null-checks it before building the holder. The holder's constructor stores the result of findViewById(R.id.imgSticker) in a local named "findViewById", then casts it to ImageView. bind() builds the asset path with Intrinsics.stringPlus. Nothing is wrong at runtime. The names just describe the call that produced each value rather than the value itself, and the stringPlus call is a helper that Java code has no need for. Other files in the same pass get the same treatment: stringPlus becomes "+", redundant casts and temporaries go, and StringsKt and DataBinderMapperImpl imports are dropped.

I'm renaming the inflated view to "view" and keeping Intrinsics.checkNotNull, since other methods may still rely on that import. I'm assigning findViewById straight to imageView, because its generic return type infers ImageView, so no cast is needed. The ViewGroup cast on contentView stays, as the existing comment relies on it. The path string stays exactly "file:///android_asset/stickers/" plus the file name, so Glide loads the same URI. A quick binding test should confirm that the holder's imageView is non-null and that bind loads that asset URI.